The factory classes that build presenters and use cases from VineIntentParams and VineModule2 are written against project-local provider and factory abstractions, InstanceProvider and InstanceFactory. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts, so these factories can't be handed the providers a Dagger component produces. DetailLoaderFactory and its sibling factories should accept and expose the standard provider and factory types. Construction, creation and instance building should otherwise behave exactly as they do now: every get() resolves its providers again and caches nothing.

DetailLoaderFactory holds a VineIntentParams module and three InstanceProvider fields: a CardListLoader provider, a UI Scheduler provider and a work Scheduler provider. The same three types appear in the constructor, in the static provideInstance that feeds proxyDetailLoader, and in the static create. The class implements InstanceFactory. That ties it to a project-specific contract, so a Dagger-generated component can't pass in its own javax.inject.Provider instances and can't treat the class as a dagger.internal.Factory. The sibling factories have the same problem: CardFlowFactory and CardPipelineFactory, which share its shape, and ChapterLoaderFactory and FeedLoaderFactory, which take one loader provider and one Scheduler provider.

The smallest fix is to change only the types. The class will implement dagger.internal.Factory and take javax.inject.Provider everywhere it currently takes InstanceProvider. The field names, the constructor order and the call bodies stay the same. I'm choosing this over an adapter that wraps a Provider in an InstanceProvider, because an adapter adds a layer per dependency and keeps the local abstraction alive. Switching to the standard types removes the mismatch outright. Both Scheduler providers share one type, so I have to keep the UI-then-work order exactly as it stands. A swap would still compile, which is what the comment in provideInstance warns about.

Other code also needs a look. Anything that calls create or the constructor with InstanceProvider arguments has to pass Provider arguments instead. The same applies to any tests or modules that construct these factories. Factory here is used as a raw type, as InstanceFactory was, so that stays consistent. I should check whether InstanceFactory and InstanceProvider are still used anywhere once all the factories are converted. A test should build DetailLoaderFactory with plain Provider stubs and confirm that each get() calls all three providers again. It should also confirm that the UI scheduler reaches the module in the first scheduler position and the work scheduler in the second.